The lock object that serializes VPN tunnel creation is a static singleton inside the tunnel helper, even though the helper only exists to serve the VPN service. The service should own its single helper instance, so that tunnel creation locks an object the service owns.

Today VpnTunnelHelper carries its own static INSTANCE. Its comment says it serializes tunnel creation, and VpnCoreImpl.startTUN picks it up as the object it locks. The helper already reaches into HeiyuVpnService, so keeping the companion's lifetime on the helper side splits one concern across two classes. I could leave INSTANCE where it is and just document it. Instead I'll make the service hold one public static final helper and drop INSTANCE. Every caller then points at the service for it: startTUN, and probably the network-request setup in LazyInitializer. Any other reference to INSTANCE still needs a look.

Because the field is static and final, it exists as soon as the service class loads. HeiyuVpnService.instance can still be null at that point. So startTUN can lock it before the service runs, and there is still exactly one lock. A test should confirm that signing in still has startTUN build the tun device with the core's address, MTU and IPv6 setting, and that the service runs in the foreground.